Binding a member's LINE account needs the member's phone number, country code and country profile id as the shop holds them. The app has no way to ask the web API for these today, so the LINE binding flow cannot get the phone before binding.

The Retrofit interface `WebApiServiceKt` already has member calls such as `getLatestPurchasedList` and `getVipInfo`, and they take `shopId` as a query parameter, with `getVipInfo` also taking `isOffline`. None of them returns the member's phone item. I'm adding a suspend GET on "api/member/vip-item" next to `getVipInfo`. It takes `shopId`, `timestamp`, `brand`, `appVer` and `isOffline` and returns `Response<VipMemberItemData>`. That response type wraps `returnCode`, `message` and a nullable `data` holding `cellPhone`, `countryCode` and `countryProfileId`. I write the model type fully qualified. Adding an import would also work, but the qualified name keeps the type's package visible at the call site.

The callers change together with this. `PhotoUploader.fetchMemberItem` and the view model's `fetchMemberItemContinuationNew` take a timestamp and an app version string, and `ItemBinder` stores the phone fields into the login session. `ItemBinder` returns early when `data` is null, and callers also have to handle a missing body. A test should check that the query names and the path match what the server expects, and that a null `data` leaves the session prefs untouched.